The SOAP call sites in HttpUs name their HttpTransportSE local "httpTranstation", a misspelling that is repeated across several network helper classes. It reads as a typo and makes searching awkward. The variable should get a clear, correctly spelled name everywhere, with behaviour unchanged.

In HttpUs, two methods build a SoapSerializationEnvelope, create an HttpTransportSE with the URL and a 60000 ms timeout, and call SOAP_ACTION through a local named httpTranstation. Nothing is broken. The name is just a garbled "transport", and it has been copied into the AsyncTask-based HttpUs, MyHttpUs, MyHttpUs02 and HttpFileUs. I'll rename it to httpTransport, because that matches the type and reads naturally. A shorter name like "transport" would also work, but one consistent name across every call site makes the helpers easier to compare and grep.

Each local is scoped to its own method, so the rename is purely mechanical. The constructor arguments, the call, and the logging and parsing around it stay exactly as they are. Error handling also stays as it is, including the spots that only print a failed call. I need to rename every declaration together with its use, or the code won't compile. Behaviour doesn't change, so no new test is needed. A build, plus the existing request paths still working, is enough.